The callback that loads the state for StateFragment is written against interfaces with unclear names and uses its own helpers, unlike the other deposit callbacks. It reports a device-ID mismatch with an event type of its own, and it imports AppUtils from a different package. It should follow the same conventions as KycCheckCallback, SportsBookCallback and the rest. That means standard Retrofit callback methods, the usual event bus, the shared device-mismatch event and the common network-error helper. Reading and maintaining these callbacks should not require knowing which variant each one uses.

StateFetchCallback currently implements xb.d_2<String>, whose methods are b and a. It tests success with response.a() and reads the body through the field response.b. It reaches the activity with owner.j() and posts a MacterEvent through ub.c_2.b().f(...). Its imports point to utils.AppUtils, and its failure path calls showConnectionError. Most of these names are unclear. The sibling callbacks I am moving at the same time now use Retrofit's Callback<String> with onResponse and onFailure, isSuccessful() and body(), getActivity(), EventBus.getDefault().post, util.AppUtils and showNetworkError. This class has to match them.

I map each call one to one and keep the behaviour. The progress dialog is still dismissed before anything is checked, so it closes on every outcome. The decrypted JSON's "macid" is still compared case-insensitively with AppUtils.getMacId. On a mismatch the class posts DeviceMismatchEvent instead of MacterEvent, which is what KycCheckCallback and SportsBookCallback now post. The state field is still read after a mismatch, and a missing key is still caught and logged. I could keep MacterEvent and only rename the plumbing. But a separate event type would need its own subscriber, and every mismatch should reach the same handler. Whatever currently subscribes to MacterEvent still needs a look before that class can go. I also need to confirm that util.AppUtils provides getMacId and showNetworkError, and that StateFragment's getActivity() can return null once it is detached.

A test should pin down four things. The dialog is dismissed on success, on an unsuccessful response and on failure. A mismatched macid posts exactly one DeviceMismatchEvent and still stores the state. A reply without a state key leaves owner.state unchanged. onFailure shows the network error.